Three entries in the class transform settings register a template under the wrong interface name. The AuditUpdated entry names AuditCreated, the MarketingMessage entry names UrlMapping, and the ExternalId entry names TenantAware. Each bad entry takes over the condition of the interface it wrongly names, so entities implementing those interfaces get the wrong template, or none. This matters most for the base entity contract, which requires both creation and update auditing. Every entry should name its own interface, so each template interface maps to its own implementation.

The settings build a map from template interface name to TransformCondition. Each condition carries an interface class name and a template class name. Most entries are consistent: the key, the interface name in the condition, and the template's base name all agree. Three do not. The AuditUpdated key holds a condition whose interface is AuditCreated. The MarketingMessage key holds one whose interface is UrlMapping. The ExternalId key holds one whose interface is TenantAware. Each carries a comment noting the mismatch, but nothing corrects it.

The map key does not protect against this. ClassTransformManager's addClassTransformCondition re-keys every condition by getInterfaceClassName() into its own ConcurrentHashMap. That map is probably fed from these settings through the classTransformConditions resource, but I still need to confirm that wiring. The setter walks the LinkedHashMap values in insertion order. So the AuditUpdated entry, which comes after AuditCreated, overwrites the AuditCreated condition with one pointing at AuditUpdatedImpl. No condition is registered for AuditUpdated at all. The same happens to UrlMapping, which MarketingMessageImpl replaces. TenantAware is probably overwritten by ExternalIdImpl as well, depending on where its own entry sits. The effect is that an entity implementing AuditCreated gets update-audit members instead of creation-audit members. An entity implementing AuditUpdated gets nothing from that interface. EssentialEntity extends both AuditCreated and AuditUpdated, so every main entity loses its creation auditing. MarketingMessage and ExternalId never get their templates applied.

The fix is to make each of the three conditions name the interface its key names. The templates already match the keys: AuditUpdatedImpl, MarketingMessageImpl and ExternalIdImpl. Only the interface strings are wrong, and the explanatory comments go away with the mismatches. I also considered having the manager key conditions by the map key instead of the condition's interface name. That would hide the bad data rather than fix it. The condition's interface name is probably what the transformer compares against an entity's implemented interfaces. A condition naming AuditCreated but filed under AuditUpdated would still match the wrong entities, so correcting the data is the real fix.

For edge cases, ordering no longer matters once no two entries share an interface name. Before, the outcome depended on which entry was inserted last. I should check that nothing else registers a condition with the same interface through addClassTransformCondition, since that would reintroduce an overwrite. I also need to confirm that MarketingMessage and ExternalId exist as interfaces in that package and extend whatever marker the transformer expects. MarketingMessage extends ClassTransformTarget; ExternalId still needs a look. The TenantAware entry should be checked as well, so that it keeps or gains its own correct condition now that ExternalId no longer claims it.

Beyond this file, entities that were silently relying on the wrong template will change shape. An entity implementing UrlMapping loses MarketingMessageImpl members and gains UrlMappingImpl ones. Entities implementing AuditCreated lose the update-audit members they were getting by accident. Those that need update auditing must implement AuditUpdated, as EssentialEntity does. The schema may change accordingly, so I should review columns on affected tables.

A test should assert that for every entry in the settings map, the key equals the condition's interface class name. That pins down this whole class of mistake. A second test should load an entity implementing EssentialEntity through the transformer. It should check that the entity ends up with both AuditCreatedImpl and AuditUpdatedImpl members. It should also check that an entity implementing MarketingMessage receives MarketingMessageImpl while one implementing UrlMapping receives UrlMappingImpl.